Two tests in CableMeshSetupTest each walk the cable wizard to the point where the second provider in the provider list is picked, and they do it with the same half-dozen lines copied into both. The first test is about provider activation. The second is about turning the phone during the activation check. When the setup steps change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The wanted outcome is that this setup lives in one place that both tests use, with each test's behaviour and assertions staying exactly as they are.

Both cableStepsLeadToTheProviderAndItsActivation and turningThePhoneDuringTheActivationCheckStopsTheOldScreensPolling start the same way after launching the wizard. Each calls cableOrbiWizardController.initialize(true), as the type screen's continue would for the cable model. Each then settles the wizard to get the CableOrbiWizardActivity, runs toProviderList, performs a click on item 1 of rv_provider_list, and settles the cable activity again. The only differences are cosmetic. The first test stores the list in a local variable named providers and has a blank line between steps. The second casts the list inline. The duplication is the whole problem here, and there is no behaviour bug.

I'll pull those steps into a static helper in the test class, placed next to toProviderList. It takes the launched BaseActivity and returns the settled CableOrbiWizardActivity. A doc comment will say in words what state it leaves the wizard in. I'm leaving launchWizard and serveInternetCheck out of the helper on purpose. Both tests call serveInternetCheck before launching, and the first test keeps a reference to the wizard, so the caller should keep control of launching. The second test can simply pass launchWizard's result straight into the helper. Making it static and package-visible matches how OlderStartFlowTest.settle and launchWizard are already shared, so other test classes could reuse it later. Making it throw Exception matches the tests that call it.

The order of calls has to stay exactly as it is now. That means initialize, settle, toProviderList with both wizard and cable, the click at position 1 with id 1, then settle(cable). A reordered settle could change which activity is in front or which dialogs have been posted. I should also check whether anything else in the class still uses the local variable providers or the wizard in a way that changes. In the first test the wizard stays a local, so any later use still works. In the second test the wizard is no longer named, so I need to make sure nothing below the setup refers to it. What follows uses only cable and ShadowDialog, so that is fine.

No new test is needed. The two existing tests pin the behaviour down. They should pass unchanged, with the same names, numbers, dialog and polling assertions, which shows the helper reaches the same state the inline code did.